In MainActivityTest, several tests open with the same setup: install the client, start the activity, then switch it into experimental mode. The duplication makes these tests longer to read and easy to let drift apart. I want that shared setup collapsed into one place, so each test states its intent up front and behaves exactly as before.

At the start of hostedServersInExperimentalModeConnectOrMoveToConnectTab and connectStoresTheAddressWritesItAndShowsItAgain there are three identical lines: `_installClient()`, then `_start()` into a local `_activity`, then `_enableExperimental(_activity)`. Only after that do the tests diverge, by clicking srvs_btn or connectm_btn. I'll put this sequence in a private helper next to the other underscore-prefixed helpers in the class. It will return the started activity, because both tests need it afterwards. The order matters and must stay the same. The client has to be installed before the activity starts, presumably so the activity sees it on launch, and experimental mode is enabled on the live activity.

I am not folding `_installClient` into `_start`, and I am not making a `@Before` out of this. Other tests, such as startWritesSettingsAndOpensPlayTab, begin differently, for example by seeding `_db()` first, and they probably don't want the client installed. This is a pure refactor with no new assertions. The check is that both converted tests still pass unchanged. Other tests in the file may use the same three-line opening and could switch to the helper too; I'll look for them.